The Bluetooth adapter local in BleDeviceController's device-lookup block is named localBluetoothAdapter. The prefix adds noise next to the other descriptive names. Alongside the same cleanup in other classes (param1, i, localCursor and similar), it should get a short, clear name so the code reads consistently, with no change in behavior.

The block reads Select_Dock_Address and Select_Remote_Address from prefs, takes the adapter from getBluetoothAdapter(), and resolves dockDevice and remoteDevice through getRemoteDevice. Each call has its own try/catch for IllegalArgumentException, which sets dockError (or logs the remote error). The "local" prefix carries no meaning, because the variable is already a method local. I am renaming it to adapter and updating both uses. I am not restructuring anything. Inlining getBluetoothAdapter() into each call would change how many times it is invoked, so I leave it alone.

This is a pure rename. The catch blocks, the prefs keys, and the fact that a failed lookup leaves dockDevice holding its earlier value all stay as they are. I only need to check that the new name does not shadow a field called adapter in this class, which I should look for. No new test is needed; the existing behavior, including the dockError path on a malformed address, should just keep compiling and passing.